EnsembleResults no longer lines up with the point lookup on an ensemble's data files. The lookup is moving to a new per-point results type, but EnsembleResults still declares its results as the old point-entry type. Listing and reading paired-data statistics and time series for an ensemble point should keep working against the lookup's new return type, with unchanged results for callers.

EnsembleResults calls findPoint on the ensemble's data files, with the context name, in four places: listPairedData, readPairedData, listTimeSeries and findTimeSeries. Each stores the result in a local typed PointEntry. Since findPoint is probably being changed to return AnalysisPointResults, those declarations no longer match. The smallest fix is to retype the four locals and leave the rest of each method alone. I won't add a cast or a conversion back to PointEntry, because that would keep the old type alive for no gain. The code after each lookup only needs getStatistics and getTimeSeries, so I have to check that the new type provides both with the same element types (StatisticEntry and TimeSeriesEntry). Otherwise the loops over entries will not compile.

Null handling stays the same: listPairedData and listTimeSeries still return an empty list when no point matches, and readPairedData and findTimeSeries still use the point directly without a check. Other callers of findPoint need the same retyping, and that still needs a look across the project. A test should pin down two things. For a known ensemble point, listing and reading statistics and series gives the same results as before. For an unknown name, both list methods return empty lists.